The notice overview returned by the user-notification call types its rent-order list (zhw_order) as full order responses, but the server sends lighter notice items there, with fields such as relation_id. Code that reads those items cannot reach their real fields. The overview should hold rent-order notices as notice items with their own fields, so the message list can show and link them correctly.

Right now NoticeResponse declares zhw_order as a list of NoticeZHWOrderResponse, the order-shaped type. The payload for this part of the notification overview is a notice entry, not an order, so fields like relation_id have no home on the current element type. I plan to retype zhw_order to a notice-item type with its own fields rather than add notice fields to the order response. Widening the order type would muddle two different shapes and leave every order screen carrying fields that never arrive there.

Anything that reads zhw_order items as order responses will have to move to the new type. That is probably the adapter or view behind the message notice list, and it still needs a look. The counts (zhw_order_count and the rest) keep their current meaning. In MineJobsTest I will call MessageNoticeListViewModel.userNotification(), wait until getNoticeResult() has a value, and then check that the first zhw_order element is a NoticeZHWItemResponse with getRelation_id() equal to 9101. This assumes the mocked response fixture carries a zhw_order entry with that id.